The lock-event receivers and the hook they drive use misleading names. Logging goes through a method called removeApp, and the state fields and service methods have names that do not match what they hold or do. Rename them so the lock and unlock logic can be read and maintained without guessing.

In UserPresentReceiver, logging calls hook.removeApp even though it only records an "Xevent/user_present" line. The field notified really means that an unlock has been seen at least once. hookActive is set to true by the screen-off and dreaming receivers and cleared here on unlock, so it actually tracks whether the screen is off. sendAction broadcasts to all users. isProtectionActive checks whether a lock session is still running, and resetAll ends that session. I'm giving these names that say what they do: xposedLog, userPresentSeen, screenOff, sendBroadcastOnAll, hasSession, endSession. Several service getters, such as isFirstRun and isHookActive, get matching names too.

Behaviour must stay exactly the same. notifyAction still goes out on every unlock, userPresentSeen is never reset, and screenOff still ends up false here. Every caller has to move to the new names, including the stub interface and the Xguard calls into guardStore. A test should check the flag values and the broadcasts after screen-off, dreaming and unlock events.